The app directory entry query implementation no longer matches the code around it and does not build. It implements the entries interface under method names the interface does not declare. It imports the entry row model from a package where that model does not live and reads row properties by names the model does not use. It treats tags as plain strings, but the tags adapter works on legacy tag objects. It also tells the community DAO's queries to refresh after every write, so screens watching directory entries never update. The implementation should compile against the entries contract, and entry writes should refresh entry observers.

Today `AppDirectoryEntryQueriesImpl` overrides `deleteAll`, `deleteByDirectoryId` and `selectAllByDirectoryId`. The entries interface it implements is moving to `clear`, `deleteEntriesByDirectory`, `selectEntriesByDirectory` and `insertEntry`. So none of these overrides line up with the contract. The file imports `DbAppDirectoryEntry` from `app.directory.data.model`, but the row model is declared in `app.directory.data`. When it binds the insert, it reads `id`, `appDirectoryId`, `link`, `tags`, `name`, `thumbnail` and `type` off the entry. Those names do not match the model's prefixed properties, such as `appDirectoryEntry_id` and `appDirectoryEntry__appDirectory_id`.

The bug that matters most at runtime is in the notify blocks. Each write (the full delete, the delete by directory and the insert) calls `notifyQueries` with `database.communityDao.selectAllQueries` and `database.communityDao.changeQueries`. That wakes up community queries and leaves the entry queries stale, even though this class keeps its own `selectAllQueries` list for its listeners. I'll point all three at `database.appDirectoryEntryQueryDao` so a write refreshes the queries registered on the entries DAO. The directory side has a mirror-image mix-up: it notifies lists that belong to the directory DAO, but through the entries DAO. That is being fixed alongside this so each DAO notifies its own listeners.

For the mapping type, the query lambda declares tags as `List<String>`. The adapter it decodes through, `tagsAdapter`, is a `ColumnAdapter<List<DbTagLegacy>, String>`, so the lambda's signature has to be `List<DbTagLegacy>` and I need the `DbTagLegacy` import. The adapter properties on `DbAppDirectoryEntry.Adapter` are being renamed to `linkAdapter`, `tagsAdapter`, `nameAdapter` and `typeAdapter`. This file already calls them by those names, so the bindings keep using them and only the property reads on the entry change. I considered the other direction: keeping the short names in the implementation and renaming the model's fields to match. That would ripple into every caller that builds or reads entries, and the model's field names are the ones other code already relies on. Matching this file to the model and the interface is the smaller, safer move.

For `selectEntriesByDirectory`, I keep delegating to the mapper overload `selectAllByDirectoryId(id) { ... }` and only rename the public override. That overload's own name stays as it is for now; renaming it is not needed for the contract. Edge cases stay as they are. The delete by directory still passes a null identifier to `driver.execute`, because its SQL text depends on whether `id` is null: a null id has to be compared with IS to match NULL rows. Its notify call still uses a fixed key. The thumbnail is still bound directly as a nullable string, with no adapter.

The SQL text, statement identifiers, notify keys and the insert's seven-column layout all stay the same. Callers that used the old method names will need updating, and I should also check the database wiring that builds the entry adapter with the renamed parameters. Tests should check three things. First, inserting an entry and then calling `clear` or `deleteEntriesByDirectory` re-notifies a live `selectEntriesByDirectory` query and leaves community queries untouched. Second, deleting with a null directory id removes exactly the rows whose directory is NULL. Third, tags round-trip through the adapter as `DbTagLegacy` values.